The loop info screen's view model no longer builds against the reworked shared LiveData helpers and the updated loops repository API, which the other view models and the player service now use. It needs to compile again and behave as before: same loop lookup by id, same player state stream.

LoopInfoViewModel still imports and calls the old nonNullLiveData helper on loopsPlayer.loopPlayerStateEvents. The shared extensions have been renamed, and LoopsViewModel, PlayerLoopViewModel and PlayerService are moving to nonNull, so I switch the import and the call the same way. The player progress line already uses the playerProgressLoop property, so it can stay. The other change is getLoopWithId. Its declared return type is a non-null LiveData<LoopModel>, but loopsRepository.getLoopWithId now probably hands back a nullable type.

I could make the interface method nullable, but that would push null handling into every screen that observes it. Instead I assert with !! and keep the override's signature unchanged. The cost is that an unexpected null from the repository becomes a crash right here rather than a silent empty observer. I still need to check whether the repository can really return null for an unknown id. A test should pin down that getLoopWithId returns the repository's LiveData for a valid id, and that loopPlayerStateEvents still forwards the player's state events.